The test classes' comments still tag scenarios with tracker labels such as "Issue 11", J13–J16, A8 and A11. Those labels mean nothing to someone reading the code without the planning notes. The comments should describe each scenario in plain words so they stay readable as the tests evolve.

In BookingJobsTest the class Javadoc lists its scenarios as "Issue 11: request offers (J13), confirm a booking (J14)…". An inline comment in the start-direct test opens with "J16 for a server before 2.25". The sibling classes follow the same pattern: MapJobsTest, LoginJobsTest, ReservationJobsTest and TripJobsTest carry "Issue N" headers, and their method comments begin with J-numbers. A few also point at A8 or A11. These tags only made sense while the work was tracked by those numbers. Now they are noise and could mislead if the numbering drifts.

I'll drop the labels and keep the descriptive text. Where a sentence leaned on a tag, I'll reword it so it still reads, for example "Paging:", "Editing mistakes:", "The drive screen:". The clause "which A8 had skipped" goes away entirely. Method names such as j2SoftRejection… or j3j6LogIn… still carry the numbers. Renaming them is a separate decision, so I'll leave them. This is a comments-only change, so no behaviour or test assertions change, and the suite only needs to still compile and run.